In MyNXTabPresenter, the load step builds its finally-style stage with a generic `SingleOperator` chosen by a numeric mode `4`. It is hard to tell from reading it that the stage runs a cleanup action when the load ends. This should use the standard RxJava do-finally operator so the intent is clear and matches the other presenters.

Today the tab load locks the screen with `setLocked(true)`, wraps the `NxTabLoader.LOAD` source in a `ScheduledSingle` on the default scheduler, and then wraps that in `SingleOperator(4, scheduledSource, i_2(this, 9))`. Only the integer `4` says which behaviour the wrapper has. The stage reads as opaque, even though it is meant to be a do-finally that runs the `i_2(this, 9)` action once the single finishes, probably to release the lock. Other presenters are moving the same mode-4 pattern (`ActionSingle(4, …)`, `x_2(4, …)`) to `SingleDoFinally`, so I do the same here.

I replace the construction with `SingleDoFinally(scheduledSource, i_2(this, 9))`, import it from `io.reactivex.internal.operators.single`, and drop the now-unused `SingleOperator` import. I leave `ScheduledSingle` alone, since this file doesn't need to change its scheduling. Before relying on this, I still need to confirm that mode 4 of `SingleOperator` really matches do-finally: the action runs on success, on error, and on dispose, exactly once. A test should pin this down: a failing or disposed load must still run the action and unlock the screen, not only a successful one.